In the news refresh logic of PRViewModel, the local holding the id of the item currently on top is called `existingIds`. The name suggests a collection of ids, but it is one nullable id. Rename it so the new-items count is easier to read and maintain, with no change in behaviour.

After fetching a page, the code takes the id of the first item in `_news` and stores it in `existingIds`. If the first fetched item has a different non-null id, it counts the items before that anchor with `indexOfFirst`. When the index is not greater than zero it falls back to `news.size`, and it posts the count to `_newNewsArrived`. The comment already says this holds only the top item's id, not a set. The plural name contradicts that, and a reader could expect a membership check where there is only an equality test.

I am only renaming it, to `currentTopId`, and tightening the comment. I am not switching to a real id set and counting unseen items, because that would change the reported count. The variable is local, so the comparison and the `indexOfFirst` predicate are the only other places that need the new name. The logic is unchanged: a null top id still matches nothing and gives `news.size`. Existing tests of the count should pass as they are.